When an interstitial load fails, a caller that tries again from inside its own failure callback gets no new load. At that point the manager still thinks a load is in progress, so the retry only joins the finished request's listener list and never gets a result. The same happens on success. A listener that reacts to a result by loading again should start a fresh load and hear back from it.

Right now, `onInterstitialReady` and `onInterstitialLoadFailure` in `InterstitialAdManagerImpl` call every queued listener first. Only after that do they clear `loadListeners` and reset `currentlyLoading`. If a listener calls `loadInterstitialAd` from inside its callback, it still sees `currentlyLoading` true, so it is treated as joining the load in progress. Its listener is added to the very list that is about to be cleared, and it is never called. Appending while iterating the same list could also throw a concurrent modification error, depending on the list type. The fix is to copy the listeners, clear the list and reset the flag, and only then notify from the copy. A retry then starts a real new load, and listeners it registers land in the fresh list. I prefer this to deferring the retry to a later post, because that would change the caller's timing. Every listener queued for the old request still gets exactly one result.

The existing test only retries after `idle()`, from outside the callback, so it never hits this. I'll rewrite it so the first listener retries once from its `onFailure`, guarded on it having recorded only one call. The test should then pin down that the first recorder gets two NO_AD_AVAILABLE failures, and that the joining listener keeps getting its single result.